The activity that shows and edits a single car's details is harder to read than it needs to be. The method that loads a car by its line id is called just `get`, which says nothing about what it fetches. The click listener for the address field has a generic name that hides which field it serves, next to the clearly named type and status listeners. The response handler parses the type and state ids through throwaway temporary variables. I want these clearer, with comments kept accurate, and with no change in behaviour.

Right now `onCreate` reads `CarLineId` from the intent, and `initView` calls a private method named `get()`. That method posts the id and, only when the server's "result" is "success", fills the form. For the type and state it reads `CarTypeId` and `CarStateId` as strings, stores each in a one-use local (`ct`/`ctt`, `cs`/`css`), converts it with `Integer.valueOf`, and puts the number into the view's own id with `setId`. `shareCarAdd` later reads those ids back through `getId()`. Three listeners sit on the picker fields. Two have descriptive names, `typtListener` and `statusOnClickListener`. The address one is only `onClickListener`, which reads like the interface name and says nothing about the field it serves.

The trouble is naming, not behaviour. `get()` inside an Activity is vague, and it is easy to confuse with other getters in the class. `onClickListener` says nothing about the address picker. The temporaries `ct`, `ctt`, `cs` and `css` add four names that each live for one line. I will rename the method to `getCar()` and the address listener to `addrListener`. I will also fold each parse straight into its `setId` call, keeping the inline comments that explain the id scheme and the `//车辆类型ID` / `//车辆状态ID` tags.

I could do more here, for example carry the ids in fields instead of overloading view ids, or guard the parse. That would change how `shareCarAdd` gets its values and would widen a readability task into a behaviour change. I am keeping this pass strictly to renames and inlining. The comment above the parse still correctly says that a non-integer string makes `Integer.valueOf` throw inside the callback. Inlining leaves that exactly as it is. The order of work also stays the same. The type text is set first, then the id is parsed and set, then the brand, then the state text, then the state id. So if a parse throws, the same fields are already filled as before.

Other parts have to change with the names. The comment in `onCreate` names `get()` as the consumer of `CarLineId`. The comment before `params.put("CarId",CarId)` in the submit path says `CarId` is null unless `get()` succeeded. Both must refer to `getCar()`. The `setOnClickListener` call for `CarAddr` must use the new listener name. Both members are private or package-level in this activity, so callers in other files are unlikely. Still, a quick project-wide search for `onClickListener` on this class is worth doing before I call it done.

Since nothing should change at runtime, a test should check that behaviour holds. With a stubbed "success" response carrying numeric `CarTypeId` and `CarStateId`, the type and status views should end up with those numbers as ids, and the text fields should fill as before. A non-success response should leave the fields empty and `CarId` null. Tapping the address field should still start `SetOutActivity` with request code 0.